On the plane send screen, the cooldown countdown shown after sending does not count down. The label keeps showing the same starting value, and the send button never re-enables while the screen stays open. The countdown should tick down each second and unlock sending when it reaches zero.

The rxTimer.interval callback fires every 1000 ms and receives a tick count in `number`. Right now it only reads `time`. Nothing inside the callback changes `time`, so `time <= 0` never changes from tick to tick. When `time` starts positive, the label is rebuilt from the same `DateTimeUtils.countTime(time)` value every second. The branch that restores alpha, enables `tvSend`, hides `tvCountTime` and cancels the timer is never reached.

I could decrement `time` on each tick. But `time` is probably a captured local or a field, and changing it inside an anonymous class is awkward or alters shared state. Deriving `remaining = time - number` from the tick count is simpler and stateless, so I'll use `remaining` for both the check and the formatting. The interval starts at 0, so the first tick should show the full time. `<=` covers a `time` that is already zero or negative. A test should check that the displayed value drops by one unit per tick and that the button is enabled once `number` reaches `time`.